The test helpers use terse one-letter or vague names, and magic literals in places, which makes the tests harder to read. In the saved-posts test's tap helper, the timestamp variable is called `t`. It should get a descriptive name, with no change in behaviour.

The `tap` helper in SavedPostsTest takes `SystemClock.uptimeMillis()` into a variable named `t`. It uses that value as the down time and event time for an ACTION_DOWN at 10,10. It then uses the same down time with an event time 50 ms later for the ACTION_UP. Finally it idles the main looper for 400 ms. A single letter makes it less obvious that this is the current uptime that both events share as their down time. Renaming it to `now` says what it is.

This is a pure rename, so the event coordinates, the 50 ms gap and the 400 ms idle all stay the same. The same readability pass touches other test helpers in the same way: a page index parameter, a lambda parameter for the activity, a nested helper that picks a language, and the literal 0 mode for shared preferences. No new test is needed. The existing SavedPostsTest cases should pass unchanged, and that confirms behaviour is preserved.